Network checks and double-tap guards are split between two overlapping utility classes, and different screens use different ones. The newest-posts fragment still uses the older duplicate for its refresh, load-more and post-click checks. All screens, this one included, should use the single shared network helper, so behaviour stays consistent and the duplicate class can eventually be removed.

Right now this fragment calls NetworkUtils2 in three places. In onRefresh, NetworkUtils2.isFastDoubleClick decides whether a repeated pull only closes the spinner after a delay. In onLoadMore, NetworkUtils2.isNetworkConnected decides whether to skip the request and just end the load-more state through a delayed Handler post. In the post item's onClick, the same fast-double-click check guards the launch of Showthread. The sibling fragments are moving from NetworkUtils2 and JsonHelper to NetworkUtils and JsonUtils, so this file should move as well. The double-click calls keep their name, and isNetworkConnected becomes NetworkUtils.isNetworkAvailable. I could leave NetworkUtils2 in place as a thin delegate, but that keeps the duplication the cleanup is meant to remove.

I still need to check that isNetworkAvailable treats the not-connected case the same way isNetworkConnected does, and that the NetworkUtils double-click check uses a comparable time window. Otherwise refresh and item taps may start passing or blocking differently. After every caller is moved, NetworkUtils2 should have no references left and can be deleted. A test should pin down three things: load-more with no connectivity ends without sending a request, a rapid second refresh only closes the spinner, and a fast double tap on a post opens Showthread only once.